The tile accessors in the mining game describe storage, not game meaning. A tile is "flipped" when it is solid ground, "active" when it can be dug, and "locked" for two unrelated things: the digger's occupied-tile mark and a stacked ladder count. Callers such as the digger, the miner abilities and the renderer are hard to read, and mixing up the two "lock" ideas is easy. I want the tile API and every caller to use game-domain names: solid, diggable, ladder, gem, bomb, decay. Behaviour, saved games and the current gameplay must stay exactly as they are.

In the digger's update, `isFlipped()` answers "is there ground here?" in three places. The first is the snap check, which looks at the two columns at x ± 0.49 in `row + 1`. The second is the fall-state check, which looks at row `Math.round(y + 1)`. The third is the side-block test on `grid[Math.round(y + 0.49f)][col]`. Separately, `isLocked()`/`setLocked()` mark the node the digger sits on. When `Math.round(y)` passes `row`, that mark moves down: it is cleared on `currentNode` and set on the node below. That per-node boolean is not the same thing as the miner's `addLock`/`removeLock`/`hasLocks`, which count ladder pieces. So I map `isLocked`/`setLocked` to the gem flag, and the counter methods to ladders. Mapping both to one name would silently change meaning.

I rename outright rather than adding aliases beside the old accessors. Aliases would leave two vocabularies in the code, which is the confusion I'm trying to remove. The work is mechanical, but it reaches every caller of the node API. That includes `countOpenBelow` and the ladder and bridge abilities in the miner, the renderer's registration pass, which uses the bomb and decay predicates, and the up-input handling, which uses the diggable, solid and ladder predicates. Other callers probably exist and still need a sweep. I keep the digger's comments in step: "flipped" becomes "solid". The comment about the lock moving to the new row also needs a look.

Conditions, bounds and the `falling`/`speed` logic stay untouched, so a test should pin down the existing behaviour. A digger stops falling onto a row when either overlapped column below is solid. It leaves that state only when neither column is solid. A solid side tile snaps x or y. The occupied-node mark moves down when the digger crosses a row. The node's backing fields keep their names (`score`, `active`, `hardened`, `recovering`), so the Externalizable form probably doesn't change. I should still round-trip a saved grid to confirm it.